The sensor code uses terse one- or two-letter loop and local variable names, such as `e`, `s`, `p` and `pi`, that make it harder to read and review. Rename them to descriptive names so the intent is clear, without changing any behaviour.

In `SensorRegistry.startAll` the loop variable over the sensor map entries is called `e`. That reads like an exception variable, and it sits right next to a `catch (Exception ignored)` block. In `stopAll` each sensor is just `s`. The scheduled sensor code has the same habit: the `DataCollectionPolicy` local is `p`, and the `PendingIntent` passed to the `AlarmManager` is `pi`. I'll rename these to `entry`, `sensor`, `collection` and `pendingIntent`. `collection` stands for the data-collection policy and avoids clashing with the existing `policy` local. This is a local rename only, so start/refresh/report order, the swallowed exceptions, the poll-interval lookups and the alarm scheduling all stay exactly as they are.

I'm keeping the scope narrow on purpose. I won't restructure `startAll`, for example by iterating over `values()` the way `stopAll` does, and I won't change the empty catch. Either would mix behaviour changes into what should be a pure readability change. No new test is really needed. Existing tests of sensor start/stop and polling should pass unchanged, and compiling is the main check.